Once the splash image download is interrupted by the app process being killed partway through, the app never tries to download a splash image again. The stored "isDownloading" marker stays true forever, so every later check thinks a download is still running. A stale marker left by an earlier process should no longer block downloads. A real in-progress download in the current process should still prevent a second concurrent one.

Today the check in getSplashInfo's listener trusts only the persisted "isDownloading" boolean in the "splash" prefs. downLoadSplash sets it to true through PrefEditor.writePrivateBoolean, and the download thread's finally block sets it back to false. The comment says that finally covers success, IOException and runtime exceptions, and that holds. But if the process dies while the thread is running, finally never executes. The preference then outlives the process and blocks every future download. I could clear the preference at startup or store a timestamp and expire it. Either way I'd have to find a reliable startup hook, or pick a timeout.

Instead I'll keep a static volatile flag that only lives as long as the process. The check will treat a download as in progress only when both the preference and this flag are true. A fresh process starts with the flag false, so a leftover preference is ignored. The flag is set at the start of downLoadSplash and cleared in the same finally block. It's volatile because the download thread clears it and the caller reads it. The check-then-start sequence is still not atomic, and that is unchanged. A test should pin down three cases: a pref left true with a fresh in-memory state still downloads, a call during an active download is skipped, and after an exception in the thread a new download is allowed.